Several test classes each open the app's shared preferences the same long way: the "MyPref" file in private mode, fetched through Robolectric's runtime application. This spreads the file name and mode across many places. If either changes, every copy has to be found and edited, and the tests could quietly read different stores. Tests should reach the preferences one consistent way.

In InicioTest, after the intro and weight setup, the check builds the preferences through RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", Context.MODE_PRIVATE). Then it compares altura, altura2, alturaUnidadint, peso, peso2, unidadPeso and primerInicio against "170 5 2 70 3 2 si". EntrenamientoTest does the same thing, and so do PlanTest's guardar helper and two asserts there. AjustesTest already exposes a static pref() accessor, and the other tests reach helpers across classes that way, for example InicioTest.abrir and PlanTest.guardar. So I route all of these reads through AjustesTest.pref() rather than add yet another helper. I assume pref() returns that same "MyPref" private store; I should confirm that before relying on it.

With that, the Context and RuntimeEnvironment imports in InicioTest have no other use and can go. The same is true in the two other test classes. Behaviour should not change: the asserted string and its keys stay as they are. The test still proves that the first-run flow persists the chosen height and weight values and marks primerInicio as "si".